The share action provider stores its context, history file name and visibility callback in fields named c, d and e. Other classes read them as provider.c and so on, and the code is hard to follow. These fields should have descriptive names so that readers and future changes can tell what each one holds.

ShareActionProvider keeps three package-visible final fields. c holds the Context and d holds the history file name "share_history.xml". e holds a BooleanCallback whose check() returns true when ShareTargetModel.obtain(c, d) has a non-empty target list. onPrepareSubMenu uses c and d to get the PackageManager and the targets. ShareMenuClickListener and ShareProviderCallback reach into provider.c, provider.d and provider.e directly, and the listener also uses a local named extra_is_wrong for the chosen intent. Behavior is fine. The problem is only readability. I'll rename the fields to context, historyFileName and hasTargets.

I'm renaming rather than adding getters because the fields are already final and shared within the package, so getters would add surface without adding safety. Because the constructor parameter is also called context, the assignment has to become this.context = context. Inside the anonymous callback, context now resolves to the constructor parameter instead of the field. It is the same object, so this is harmless. Every use in the click listener and the visibility callback has to change in step, including the comment about the null fallback. While I'm in the listener, I'll rename extra_is_wrong to intent. I still need to search the project for any other readers of these fields. Tests should show that nothing changes: visibility follows whether targets exist, and a click still returns true even when chooseTarget returns null.